When matching phone contacts, the background task polls the server for a batch result and only stops when a response carries data or the network drops. If the server never produces the list, the task spins forever, wasting battery and leaving the screen stuck. Polling should give up after about a minute and be reported as a failure, like a bad batch id.

Right now, once a valid batchId comes back, the task loops while isConnect is true. Each pass builds a RequestContactsListTask and calls MPHttpManager.syncRequest, then waits 300 ms when the response or its entity is null. The only ways out are a response with an entity or the network receiver clearing isConnect. After the loop, the method returns whatever the last response was, which may be null and carries no error code. So a server that never finishes the batch keeps the AsyncTask busy indefinitely. Spreading timeout logic across the receiver or a separate timer seems heavier than needed. I'll cap the loop with a poll counter next to the isConnect check. At 300 ms apart, 200 polls comes to about a minute.

When the loop exits without a list, I'll set resultCode to RESULT_CODE_REQUEST_BATCH_ID_ERROR and null the result. That way onPostExecute handles it through the path it already has for a bad batch id. This also covers the isConnect-cleared case, which used to return a stale or null response. I need to confirm the success path returns from inside the loop rather than breaking, or this reset would wipe a good result. A test should pin down three things: an always-empty server stops after exactly the cap with the error code, a success partway through still delivers the list, and clearing isConnect still ends early.